Several names in the game's view class describe the wrong thing, which makes the screen flow hard to follow. The key handler for the "Bạn có muốn mở nhạc?" music prompt is named as if it handled a start screen. The field holding the menu background sprite reads like a whole menu object. The painter for the text screen in state 4 is named as if it drew a generic list. Each should be named for what it actually does, with no change to behaviour, so that people reading the state machine can trust the names. This is part of a wider naming cleanup.

The view runs a small state machine. State 1 calls `handleStartKeys`, but that method only handles the music question. Its first branch leaves `GameCanvas2.musicVolume` at 0, the other keys set it to 1, and then it moves on to the popup. Nothing in it starts the game. The field `menu` is a `Sprite2` that `initMenu` loads from sprite 237 and plays with a loop count of -1. `disposeMenu` releases it and drops it from `GameDataLoader.spriteCache` once `refCount` falls to 0 or below. `paintMenu` draws it at 120,160, and the update path resumes it. Next to `menuImages`, the name `menu` suggests the whole menu, not just its background sprite. State 4 paints the menu and then calls `paintList`, which dims the screen and draws the about text on top. "List" says nothing about which screen this is.

I'll rename them to `handleMusicPromptKeys`, `menuSprite` and `paintAbout`. All three are private, so every use is inside this class: the state-1 dispatch, `initMenu`, `disposeMenu`, `paintMenu`, the resume in the menu update, and the state-4 paint. I'm leaving the public `disposeMenu` and the state numbers as they are, because other code probably calls or relies on them. Renaming them would spread the change for no gain. I also prefer renaming to adding comments only, since the misleading names would stay in the call sites.

The same pass renames things in other classes. `IntroScreen.buttons` becomes `pageSprites`, because those are per-page intro sprites rather than buttons. Several fields in `Skill` and `Hero` are also renamed to match what they hold. I need to make sure nothing outside this class refers to the old private names, which should hold for private members. I'll still search for string-based lookups, to be sure none exist. The cache key built from `animId` is unaffected, because it comes from the sprite, not from the field name.

Behaviour must stay identical. A check should confirm that state 1 still sets `musicVolume` to 0 or 1 and moves on to the popup. `initMenu` should still load the sprite only once. `disposeMenu` should still null the field and remove the cache entry only when `refCount` is 0 or below. State 4 should still draw the menu first and the about overlay over it. A clean compile with no remaining references to the old names is the main guard.